Every console wizard page that fetches a data context from the console manager has to cast the result to the class it just passed in, as in (ConDataCtxtModify) conManager().getDataContext(ConDataCtxtModify.class). The casts are redundant noise, easy to get wrong, and repeated on every page. The lookup should return the requested type directly, so callers need no cast and the compiler checks the type.

Right now getDataContext is keyed by a Class but returns an untyped context. In ConPageModifySummary alone there are three casts. The first is the locale-language lookup in init, which is null-checked. The second is the modify-context lookup in skipPage, where a null result skips the page. The third is a second locale lookup in the refresh path, dereferenced without a null check on the grounds that a non-null translationView means it was present at init. The same pattern repeats across ConPageInstSummary, ConPageLocaleLangs, ConPageUpdateSummary, ConPageFeatures and the others. The fix probably belongs in the manager: make getDataContext generic on its Class parameter, so the caller's class literal fixes the return type. Then every caller drops its cast and the null semantics stay as they are.

I prefer this to adding per-type getters because the Class key is already there at every call site. Each page's null handling and skip logic stays the same; only the casts go. A wrong-typed registration would no longer fail at the caller's cast. Whether the manager should use Class.cast or an unchecked cast still needs a look. No caller across the console pages has to change along with it for the project to compile. A test should check that the lookup returns the registered instance typed as requested, and null when nothing is registered.